Track and Animation silently tolerate malformed data. Out-of-range keyframe indices are either ignored or grow the keyframe array, and extra layers grow the layer array. Instead, data that does not match the declared frame and layer counts should fail loudly, so corrupt animation files are caught rather than quietly accepted.

Right now Track.setKeyframe returns silently when the index is negative, and when the index reaches or passes keyframes.length it copies the array into a bigger one. Animation.addLayer does the same when layerCount reaches layers.length. Both constructors also bump a zero count up to a one-slot array. So the counts announced in the file are only hints, and a file whose contents disagree with its own header loads anyway, maybe with gaps or dropped keyframes. I want the declared counts to be authoritative. I'll allocate exactly frameCount and layerCount slots, make both arrays final, and let plain array indexing throw ArrayIndexOutOfBoundsException on a bad index or an extra layer. I won't add explicit bounds checks with custom exceptions, since the built-in one already reports the offending index.

Edge cases: a zero count now gives an empty array, so any write to it throws. A negative count makes the constructor throw NegativeArraySizeException. The loader that calls these methods probably needs a look, to confirm it never relied on the growth or on the zero-to-one padding. Tests should check that a negative index, an index equal to frameCount, and one layer beyond the declared count each throw, and that in-range writes still work.